In MatchesController, the two places that build the `live_at` and `modified_at` display strings use confusing local variable names. The parts derived from `updatedAt` are named as if they belonged to `live_at`, and numeric suffixes like `_1`, `_2` and `_3` carry no meaning. That makes it easy to mix up the created and updated timestamps when reading or editing this code. The local names should clearly say which timestamp each value comes from. The formatted output must stay exactly the same.

In both blocks that build place entries, when a place has both `createdAt` and `updatedAt`, the code formats each timestamp twice. `timeFormatter` gives the time, `dateFormatter` gives the date, every comma in the date is replaced with an apostrophe, and the result is joined as "time @date" into `live_at` or `modified_at`. The logic is fine. The locals are the problem: `live_at_time_1` and `live_at_date_2` hold the created parts, while `live_at_time_2` and `live_at_date_3` hold the updated parts. The suffix numbering is inconsistent, and the updated values are labelled `live_at`, so a reader could easily think `modified_at` is built from `createdAt`.

I'll rename the created pair to `live_at_time` / `live_at_date` and the updated pair to `modified_at_time` / `modified_at_date`, so each local matches the field it feeds. The same duplicated block appears in both places, so I'll apply the identical renames to both to keep them in step. Pulling the repeated format-and-join into a shared helper would remove the duplication, but that is a bigger edit than the naming problem calls for. A pure rename keeps this change easy to review.

Behavior must not change. The formatters, the comma-to-apostrophe replacement, the "$time @$date" template and the `has` guard all stay as they are. When either key is missing, both fields still stay "". The new names are declared inside the `if` block, so they can't clash with the outer `live_at` and `modified_at`. I still need to check that no other code in these scopes refers to the old names. A test should confirm that `live_at` is built only from `createdAt` and `modified_at` only from `updatedAt`, with commas turned into apostrophes, and that both stay empty when one key is absent.